The per-activity title-bar setup helper is called enableWindowTitle, which suggests toggling a window feature rather than building the title bar. The method should get a name that says it initialises the title. It should stay consistent across every activity that has one, so readers aren't misled.

In MailModel_Add_Act, enableWindowTitle calls initTitleBar and then picks the title from funcType, using the modify title when funcType is 1. onCreate reads func_type from the intent first, defaulting to 0 so a missing extra means add, and then calls the helper. The name is misleading, because the method does not enable anything. It builds and fills the title bar. I'm renaming it to initTitle, which fits next to the existing initTitleBar and findViews calls.

The method is private, so the rename is local to each class. Several other activities declare their own private enableWindowTitle with the same meaning, and I'm renaming those too so the naming stays uniform. The comment in onCreate refers to the method by name, so it has to change with it. The call order stays the same: funcType is still read before initTitle. No behaviour changes, so a compile check is enough and no new test is needed.